The document-list view model used by the playback player, and its interface, expose their streams and subscription through unclear, unrecognisable types such as `i.a.f_2`, `i.a.q` and `i.a.l0.b`. They also call unnamed operators like `.p(...)` and `.S()`. Callers can't tell what they are getting, and they can't easily compose these streams with standard RxJava 2 code or AutoDispose.

The public methods and fields should use the standard `io.reactivex` types: `Flowable`, `Observable`, `PublishSubject` and `Disposable`. The behaviour of every stream must stay exactly as it is today.

Today `DocListViewModel` holds its subscription as `i.a.d0.c` and its room outline subject as `i.a.l0.b`, built with `i.a.l0.b.d()`. Its getters return `i.a.f_2<...>` for the doc list, the page index and the page-change streams, and `i.a.q<...>` for the doc-update and room-outline streams. The page-index stream is filtered with `.p(...)` using a two-argument predicate that compares `docId`, `page` and `step`. The page-change stream goes through a bare `.S()`. None of these names says what it does. The `DocListVM` interface shares the same vocabulary, so a maintainer has to guess types and operator semantics from usage.

I'm mapping each name to the `io.reactivex` type or operator its signature and usage point to. The neighbouring doc-list view model is moving the same way, with `i.a.d0.Disposable` becoming `io.reactivex.disposables.Disposable` and `i.a.l0.b` becoming `PublishSubject`. So `i.a.l0.b` becomes `PublishSubject`, and its `d()` factory becomes `PublishSubject.create()`. `i.a.d0.c` becomes `Disposable`, `f_2` becomes `Flowable`, and `q` becomes `Observable`. A Flowable operator taking a pair comparator is `distinctUntilChanged(BiPredicate)`. A no-argument Flowable operator used on a page-change event stream is probably `onBackpressureLatest()`. Java has no type aliasing, so a thin wrapper would just add another layer of unclear names. Using the real types directly is the only option that actually helps callers. I keep every operator's meaning the same rather than taking the chance to change behaviour.

The interface `DocListVM` has to switch to the same `Flowable` and `Observable` signatures in step, or the overrides won't compile. I also still need to confirm two things. First, that `newObservableOfParameterChanged()` on the doc-list, anim-change and page-change subjects returns a `Flowable`. Second, that the global VM's `getObservableOfDocUpdate()` returns `Observable<Float>`. The field initialisation order around `docListManager` is unaffected.

A test should pin down three behaviours. On the page-index stream, consecutive models with equal `docId`, `page` and `step` are dropped, and a change in any one of them is emitted. The room outline stream delivers only values pushed after subscription, as a publish subject does. Under a slow consumer, the page-change stream hands over the most recent event rather than failing. One edge case to watch is that the comparator calls `docId.equals` directly, so a null `docId` would still throw exactly as before.